The parameter names in CGHelperButton don't describe what they hold. The main constructor takes its three texture regions as layer, drawable and off, and its three text colors as textureNoneId, texturePressedId and textureInactiveId, which sound like integer texture ids. The image-only constructor capitalises DisabledRegion. The private onTouch helper calls its button argument sprite. The javadoc repeats these names, so anyone building a button has to guess which argument maps to which state. Please give these parameters and their docs names that match the normal, selected and disabled states, with no change in behaviour.

Right now CGHelperButton has two public constructors. The full one takes x, y, three ITextureRegion arguments named layer, drawable and off, three strings, three Color arguments named textureNoneId, texturePressedId and textureInactiveId, then a Font, a ButtonType, a GameContext and a ButtonClickListener. The javadoc only explains which is which through its dashes: layer is the normal state, drawable the selected state, off the disabled state, and the three "Id" colors are text colors. The image-only constructor already uses normalRegion and selectedRegion, but it writes DisabledRegion with a capital D, and it forwards to the full constructor with ButtonType.IMAGE and nulls for the strings, colors and font. The private helpers createSprites and createLabels reuse the same misleading names, and onTouch names its CGHelperButton argument sprite even though it is the button.

None of this is a bug. The names simply came from somewhere other than the roles they fill. "Id" suffixes on Color objects invite callers to pass resource ids, and "layer"/"drawable"/"off" don't reveal that the order is normal, selected, disabled. The image-only constructor already has a clear scheme, so I'll use it everywhere: normalRegion, selectedRegion, disabledRegion for textures and normalColor, selectedColor, disabledColor for colors. The strings keep their existing textNormal/textSelected/textDisabled names. Their word order differs from the new names, but they're already clear, and renaming them wouldn't gain much.

I considered also reordering parameters or adding a builder, but that would change the signature callers depend on. Renaming parameters in Java keeps the signature identical: positional calls still compile and bind exactly as before, so no callers elsewhere need to change. That is why I'm limiting this to names and javadoc.

Everything has to change together inside the file. The full constructor's parameters and its @param tags, the createSprites call and the createLabels call all need the new names. In the image-only constructor, the parameter, its @param tag and the forwarded argument in this(...) need the lowercase disabledRegion. createSprites keeps the same order: normalSprite from normalRegion, selectedSprite from selectedRegion, disabledSprite from disabledRegion, each at the origin and attached as before. createLabels sets normalLabel, selectedLabel and disabledLabel to the matching color with CENTER alignment. onTouch renames sprite to button and passes it straight to listener.onButtonClicked, and it still returns false when the listener is null.

The risk is a mis-mapping during renaming, such as the selected color ending up on the disabled label. A wrong swap would still compile, because every pair shares a type. So I'll check each assignment against the javadoc meanings rather than trusting the compiler. The null-font IMAGE path is unaffected, because createLabels is still skipped when type is IMAGE.

For tests, the useful guard is one that builds a full button with three distinct regions and three distinct colors and checks that the normal, selected and disabled sprites carry their matching texture regions. It should also check that each label carries its matching color and text. It should also cover the image-only constructor: the disabled sprite uses the third region and no labels are created. Finally, onTouch should still forward the same button object and state to the listener and return false when the listener is null.